The main screen still depends on helper packages with short, meaningless names, and the shared pieces it uses no longer line up with the rest of the app. The base screen class, the colour-pattern listener, and the dialog, edge-to-edge, notification and service helpers now live in clearly named packages. The shared toolbar also names its leading icon the same way on every screen. The main screen needs to build and behave as before against that layout. The menu icon should still open the drawer, and the buy-ad-free and rate-app dialogs should still appear from their buttons.

MainActivity imports its base class from `l2`, `ColorPatternListener` from `p2`, and `DialogUtils`, `EdgeToEdgeUtils`, `ExitActivityResult`, `NotificationUtils` and `ServiceUtils` from `q2`. Those names say nothing about what they hold. Other screens already pull the same types from `base`, `interfaces` and `utils`; `DisplayInfoActivity` does, for instance. So MainActivity is the one left pointing at the old places. The fix is to repoint its imports. It also needs to follow the API changes that came with the move, not keep a shim under the old package names. A shim would leave two homes for every helper and undo the point of renaming.

The base class no longer declares `getView()`. It now has an abstract `getColorPatternListener()`, which may return null. `startBuyFlow` calls it after a paid or pending purchase answer to tell the screen. MainActivity implements `ColorPatternListener`, so it overrides the new method and returns `this`, as before. Keeping the old name would just fail to compile against the abstract member. Returning `this` keeps the `onComplete` callback after a purchase working on the main screen.

The shared toolbar layout now exposes its leading icon as `backButton`. `DisplayInfoActivity` already uses that id in place of its own back-icon id, and MainActivity has to drop `menuIcon`. On the main screen the icon still acts as the menu toggle. I keep setting it to `R.drawable.ic_menu` in the toolbar setup. I register it in `bindClickListeners` and route it in `onClick` to `openMenu()`, so only the reference changes. The order of the `when` branches in `onClick` matters little here. Each view appears once, though I should check that `backButton` is not matched by some other branch.

`showDialogBuyAdFree` and `showRateAppDialog` now take only the callback, without the activity as the first argument. They probably now run on the activity as receiver. I still need to confirm where they are declared and that they resolve from MainActivity without another import. The callbacks stay the same. The buy one calls `startBuyFlow()` only when `ServiceUtils.isInternetAvailable` is true. The rate one calls `ServiceUtils.openPlayStore(this)`, where `this` inside the lambda still has to mean the activity. A check should pin down several things. Tapping the toolbar's leading icon on the main screen opens the drawer and shows the menu drawable. Buy-ad-free with a connection reaches the purchase flow, and after a paid answer `onComplete` fires on MainActivity. Rate-app opens the store.